If the user rotates the phone while a just-recorded video is still being copied into the wallpaper maker's temporary folder, the app can fail when the copy finishes. The result arrives for a fragment that is no longer attached to an activity, and the code that then tries to open the video editor has nothing to work with. Rotating mid-copy should be harmless. The copied clip should be kept whole in the temp folder, and the recreated screen should go on working.

When the capture result comes back, WallpaperMakerFragment starts a background copy. Its onResult callback dismisses the progress dialog and then either calls openEditVideo or handles the failure. Nothing checks whether the fragment still has an activity. If the activity is recreated during the copy, the callback runs against the old, detached fragment, and the editor-opening code probably reaches for a null activity. The copy itself is fine; the trouble is only what happens after it finishes.

My fix is to return early in onResult when getActivity() is null, right after dismissing the dialog, so the dialog is still cleaned up. I am not cancelling the task on rotation or moving the copy into a retained component. Either would be larger, and cancelling risks leaving a partial file, while the aim is that the copy is kept. It is still unclear to me whether the new fragment should then pick up the finished copy and open the editor itself. For now I only want it to stay alive and not crash.

The test needs control over timing. I will hold the app's AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then deliver the capture result and call recreate before running the held tasks. After idling the main looper, the test checks that exactly one .mp4 is in AppConstants.tempFolderDir and that its length matches the recorded clip. That shows the copy completed whole and the late callback did not throw. A small helper keeps the executor setup readable.